In the settings dialog, a site file location typed by hand into the directory field is ignored when Apply is pressed. Only a file picked through Browse takes effect. Typed paths, including URLs that a file chooser cannot select, should be saved like a browsed choice.

Right now the directory text field is a local variable in the panel-building code. It is pre-filled from Settings.get(SettingKey.DIRECTORY), but on confirm the code only looks at pendingName, which is probably set only by the browse flow. Whatever the user types into the field never reaches the saved path. I will keep a reference to the field as a member, and in the confirm path, before the existing pendingName check, copy non-empty field text into pendingName. I could rework the browse listener to write into the field and read only the field, but pendingName already feeds path. Filling it from the field is the smallest change. If browse also updates the field, probably the text wins, which matches what the user sees. An empty field leaves pendingName as it was. Note that a field pre-filled with the saved directory will count as a pending name on every Apply.

The tests can then stop driving a JFileChooser. They type into the JTextField next to the Browse button and press Apply. One test checks that the look-and-feel and the site file still apply at the next start. The other sets an HTTP URL through the dialog instead of calling Settings.set directly. It expects a warning dialog at the next start, zero requests to the server, and the site manager still opening.